The delivery order's cost detail screen has fallen out of step with the rest of the passenger app. It still relies on older package locations and older money-formatting, span-text, login and config calls, while the other fare and cost-detail screens now use the shared account, address and login packages. The screen should build against the current shared APIs and behave like its siblings. It should show the large total with a small "元" unit, send users to login when no config is loaded, and open the delivery price-rule H5 page otherwise.

Right now CostDetailActivity imports H5PageType and PassengerView from a core package and ConfigManager and LoginManager from util.manager. It formats the total with MoneyUtils.format and sizes the spans with SpanTextBuilder.setSize. It asks for login through LoginManager.show(LoginPage.create()) and builds the price-rule link from getConfig().getH5Url(). The sibling screens (the intercity fare and cost-detail fragments and the order cost-detail fragment) have moved to anda.travel.passenger.address for H5PageType and PassengerView, util.account for ConfigManager and LoginManager, and login.LoginPage. They also use MoneyUtils.formatMoney and SpanTextBuilder.size. This activity is the odd one out, and I will align it rather than keep a compatibility layer for the old names.

Behaviour should stay the same wherever the logic does. If costVO is null the method still returns early. The total still renders at size 40 with "元" appended at size 13, and the adapter still receives getCostItemBean(). In the click handler the null-config guard still triggers a login request and returns before any H5 launch. The launch uses H5PageType.DELIVERY_PRICE_RULE with appid from PassengerView.APP_ID and isDriver=1. I am switching the base from getH5Url() to getPriceRuleUrl(), because this link is specifically the price-rule page. I am also switching the login call to LoginManager.request(LoginPage.get()). I still need to confirm that the config entity exposes getPriceRuleUrl and that LoginManager and LoginPage offer request and get, because the other files I can see are cut off at those call sites.

A test should check three things. With a non-null CostVO, tvMoney shows the formatMoney output followed by "元" at the two sizes. With a null config, tapping the price-rule link requests login and starts no H5Activity. With a loaded config, the H5 URL starts with the price-rule URL and carries the appid and isDriver=1 parameters.